In the home screen's view binder, each view lookup casts the result twice: once explicitly to the field's type and once inside the finder's castView call. This is noise that other binders are also being cleared of. The field assignments should read cleanly and match the style of the neighbouring binders. Which views get bound, and when, must stay the same.

Right now bind looks up four required views: scroll_ad, product_rv, refreshLayout and gridView. For each one it calls findRequiredView and then castView, and it also puts an explicit cast in front, such as (AutoScrollViewPager) or (RecyclerView). Other binders already call castView with no explicit cast and let the result be typed from the field it is assigned to. That means castView is probably generic in its return type, so the explicit casts add nothing. The MeFragment and AddressActivity binders are being cleaned the same way, dropping the redundant (View) casts and the <View> type witnesses.

I will remove only the leading casts. I will keep the separate findRequiredView and castView calls and will not inline the lookup into castView as the AddressActivity binder does, so each change stays small. The ids and description strings stay as they are, and required lookups still throw on a missing id. The four type imports may now be unused, so I need to check them. A test should confirm the fragment still inflates and that all four fields are non-null and of the right type after binding.